When registering a conference room remotely, the room is added to the local room list even when the server fails to register it, and the user gets no message on failure. The local list should reflect only successful registrations, and failures should be reported to the user.

Right now storeRoomMaster puts the bean into roomMasters before anything is sent. It then forwards the bean through UDPForwardUtilZ.forwardObj and shows a success dialog only when the result is "1". So on any failure the local map still holds a room the server never stored, and the user sees nothing. There is also a second problem: ret.equals("1") throws if forwardObj returns null, which it may do on a timeout. That needs checking, but writing "1".equals(ret) avoids the crash either way.

I'll move the roomMasters.put into the success branch so the map only changes after the server confirms. I'll also add an else branch that calls MsgDialog.showErrorMessage with "登録に失敗しました。", because the existing comment already says anything other than "1" is an error. A test should pin three cases: a null return and a non-"1" return each leave roomMasters unchanged and show the error, and a "1" return stores the bean and shows the success message.